The report repository and its callers are hard to read: stream operators have unclear names like i0, q0 and W, and the report API methods are called putReportList/getReportList although they write and read a single post. The code should read as ordinary map/flatMap/onErrorReturn chains with names that match what each call does, without changing behaviour.

Right now GroupPostRepository.getReport calls contentApi.getTempArticle(groupId), then i0 to unwrap the response body, falling back to an empty TempGroupPost(null, null, null), then q0 to turn any error into that same empty post. The private mapBody extension does the same unwrap through i0. Judging by their lambdas these are map and onErrorReturn, and W in AttachmentStorageInteractor is flatMap, so I will use those names. I will keep the q_2 type as it is to keep the scope small. getReport should behave exactly as before: a body when there is one, an empty post when the body is null or the call fails.

This goes with renaming the ReportApi methods to submitReport and getReport. The override here already matches, but every implementer and caller of the old names needs updating. So does retryOnConnect in AttachmentStorageInteractor, which becomes detectConnection. The interface's doc comment still mentions getReportList and needs a look. A test should check that getReport emits the body on success and an empty TempGroupPost on a null body and on an error.